On the wishlist screen, each confirmation of "clear all" or "remove seller" attaches a fresh listener to the result and never detaches it. After a few confirmations, one result triggers the response handling several times, and an earlier result can be handled again as soon as a new listener attaches. Each confirmation should react exactly once, to its own outcome.

Right now the listener calls `clearAllWishlist` or `removeSellerWishlistData` and then calls `observe(wishListActivity, ...)` directly on `clearAllResult` or `removeSellerResult`. Each call adds a new `WishListResponseHandler` or `WishListResponseCallback` bound to the activity's lifecycle. Nothing removes these observers, so they pile up for as long as the activity lives. Because these results are probably LiveData, a new observer is likely handed the last stored value at once, which would replay a stale result before the new request finishes.

I plan to route both subscriptions through the project's existing `NextResult.observe` helper, passing the result, the activity and the same handler. It probably delivers a single emission and then unsubscribes. I still need to check whether it skips a value that is already stored. Keeping the handlers and the `dismiss()` flow as they are limits the change to how the handler subscribes. A test should confirm twice in a row and assert that the handler runs once per emission, never for a result from an earlier request.